When a picture on a page is tapped, it flips out of the page into the full-screen viewer. Closing the viewer, either with a plain tap or with Edit from its long-press menu (which zooms the page in on the picture), should flip the picture back into the page. Today the page does not reliably show the picture again once the viewer is gone, so the note looks as if the picture vanished until something else redraws it. The page should show the picture as soon as the viewer closes, whichever way it is closed.

In PicView, the exit path resets the scroll state, hides the view, and, when the exit is a flip, calls host.editorView.renderer.refreshCanvas(). The branch that handles curlForward calls exitWithAction(false, 0, false) and then refreshCanvas() as well. A plain canvas refresh probably repaints the page content, but the flip animation state lives with the page decorator. So the place the picture left stays as the flip left it, and the picture does not come back. Repainting is not enough. The flip itself has to be ended.

The fix is to hand the ending to host.editorView.pageDecorator. On a flip exit I call finishFlip(), so the decorator completes the return of the picture into the page. On the curlForward branch I call reset(), because there the flip is abandoned rather than finished. I am not adding another refreshCanvas call next to these. That would just repaint stale decorator state. I still need to check what finishFlip and reset do to the renderer, to be sure the page is redrawn after them.

The test extends aTappedPictureOpensInTheViewerAndIsSavedFromItsMenu, and it has to cover both ways of closing. After the save, a short sleep lets the viewer settle. Then a tap in the viewer's centre should close it. I assert this through a helper, redOnThePage. For up to 100 rounds, 50 ms apart, it draws the screen and counts exactly-red pixels on a 4-pixel grid. It stops once the viewer is no longer shown and more than 100 red samples appear. It passes only if both hold at the end.

For the Edit path, I tap the picture on the page again at the same coordinates and poll drawScreen until picView.ready. Then I long-press the viewer by idling the main looper for 500 ms between down and up. I pick Edit from the latest dialog, found by the position of R.string.edit in the entries, and use the same helper. Polling is what makes the assertion fair, since the flip back is animated and may take several frames.